The moving (dynamic) home view model does not compile, so the moving fragment that now relies on it cannot build. The publish command's early return has a bad label, the delayed hide of the red-bag entry calls Observable methods that do not exist, and the carousel load calls a repository method that is probably no longer available. The screen needs to build and behave as intended.

Inside publishCommand, the early exit is written as return@Command. But the lambda belongs to VoidAction, and Command is a constructor call, not the enclosing lambda, so Kotlin rejects the label. It must be return@VoidAction. The red-bag block builds an RxJava 3 Observable through eFFEd, eEed and DefG. These are unclear names that RxJava does not have. The intent is plain from the arguments: wait 10000 milliseconds, switch to AndroidSchedulers.mainThread(), then set dynamicVisible to View.GONE. So I use the real operators interval, observeOn and subscribe. loadCarousel calls MovingRepository.getCarouselList(). I point it at getMovingCategories(), which I expect the repository to expose. I still need to check that its result is a list the existing success handler can read through list.size and isNotEmpty. The log tags can keep their current text.

The fragment side now declares BaseFragment<MovingHomeViewModel> and uses MovingHomeViewModel::class.java, so this class has to compile before anything else builds. A test should check three things. publishCommand should not launch the publish route when isLogin() returns true. loadCarousel should call the new repository method and handle both an empty and a non-empty result. When movingRedBagToDayKey is set, dynamicVisible should become View.GONE after the 10-second delay, using a test scheduler.